The tile menu item's static factory is named `item_2`, and its parameters are just `value` and `value2`. Neither name says what the method returns or which image is which, so callers such as the main game layer read poorly. The factory should get a descriptive name that callers can use, `tileItem`. Its parameters should name the normal and selected images. The behaviour must not change.

Today `CCMenuItemTile.item_2(value, value2, target, selector)` loads both image names through `CCSprite.sprite`. It builds a new `CCMenuItemTile` with null as the disabled sprite. The `item` overload forwards to it and returns the result typed as `CCMenuItemImage`, so callers must cast to reach the points methods. The problem is only naming. `item_2` is an unclear suffix. `value`/`value2` hide which is the normal image and which is the selected one, and the javadoc has to spell that out. I rename the factory to `tileItem`, which says that it returns a tile item without the cast. I rename the parameters to `normalImage` and `selectedImage` in both methods and update the javadoc `@param` tags and the end-of-method comment to match.

I keep `item` in place with its `CCMenuItemImage` return type, because it presumably matches the parent class's helper. Changing that signature could break callers, so only its parameter names and its forward to `tileItem` change. Since `item_2` goes away, every call site must move to the new name. `MainGameLayer` builds its grid tiles with it, and other callers still need a search. Compiling the project is the main check. A small test could confirm that `tileItem` still returns a `CCMenuItemTile` wired to the given target and selector.